The log helper has six methods that all do the same thing: write a debug line made of a prefix and a value under a given tag. Each ad loader picks a different name at random. Please collapse these into the one existing value-logging entry point, with no change to what gets logged.

Right now LogHelper has logNumber and logLong, which take a long, and logText, logString, logWithPrefix and logWithValue, which take a String. Every one of them has the same body, Log.d(tag, prefix + value). The ad classes call whichever name they happened to pick. FallbackAds uses logLong and logString, InterstitialAdLoader uses logNumber and logText, FallbackAdLoader uses logWithPrefix, and AppOpenManager uses logWithValue. This is pure duplication, and it makes readers wonder whether the variants differ. Keeping the small wrapper and adding a seventh name would make things worse, so I am deleting all six.

Every caller needs to switch to logValue. That covers FallbackAds, InterstitialAdLoader, FallbackAdLoader, UnityAdTimer, UnityLoadTimer, UnityLoadListener and AppOpenManager. I still need to check that logValue accepts both a long and a String, probably through overloads or a general parameter type. Otherwise the timer ticks (l / 1000, finishedSeconds) and the placement IDs will not compile. Prefixes and tags stay the same, including the "loadApplovin" label on the Facebook timer. A test should confirm that each call site still emits the same tag and the same prefix-plus-value text.